The remote-preferences client and provider are referenced through the unclear class names com.a.a.d and com.a.a.c, in AppPreferences, XposedPrefProvider and the tests. They should use the library's readable RemotePreferences and RemotePreferenceProvider classes, so readers and tests can see what is actually in use.

Today, when `AppPreferences` has a non-null `context`, it builds each preference file with `new com.a.a.d(context.getApplicationContext(), "io.melmelio.appcontext.providers.XposedPrefProvider", prefFileName)`, and `XposedPrefProvider` extends `com.a.a.c`. From the names alone nobody can tell these are the remote-preferences client and provider. The test even has to explain `com.a.a.d` in its class comment. I want every reference to point at `com.crossbowffs.remotepreferences.RemotePreferences` and `RemotePreferenceProvider`. The constructor arguments and the authority string stay as they are, so behaviour should not change.

Renaming only one side is not an option. The provider and the client have to come from the same library, or the hooked process would talk to a provider it does not match. The build setup probably needs to supply the `com.crossbowffs.remotepreferences` package, and that still needs a look. In `XposedPrefProviderTest`, the `instanceof` check on `prefs.getFile("EXPERIMENTAL_FEATURES").prefs` should name `RemotePreferences`. The existing assertions on `isExperimentalRecentsIgnore` and `getBoolean2` should keep passing unchanged, which confirms that values still flow through the provider.